Section titles in the task filter sheet do not look the same from one section to the next. The hold, review, time, created and repeatable sections use one title wrapper. The author rating, ratings count and approve rate sections use another. The outer payout, task and owner groups use a third. The result is uneven headings and spacing in a single sheet. I want every filter section and every group to use the same titled-section look already used on the referrals screen. Hiding and showing sections by filter key, and what each section contains, must stay exactly as they are now.

The filter sheet content is built from nested composable lambdas. In this class, each filter key ("auto_approve_works", "time_to_complete_max", "created_from", "is_repeatable", plus the hold section) is checked through `filterVisibility`. When the key is visible, the section opens a replace group, wraps a `FilterOptionsLambda` body with `ComposableLambdaKt.rememberComposableLambda`, and hands it with a title string to `ComposeHelpers.TextPanel`, passing 48 as the changed flags. The neighbouring owner-section lambda does the same thing through `ComposeHelpers.filterSection`. The outer sheet groups payout, task and owner through `ComposeHelpers.SectionHeader`. All three helpers have the same shape: a title, a composable body and the composer with flags. They probably render differently, and that is why the headings look inconsistent.

`ReferralComposables.renderSectionHeader` already takes a title, a body, the composer and an int. That makes it the natural single target. Picking one of the three `ComposeHelpers` variants and rerouting the other two would also unify things. But the referrals screen's header is the look we want everywhere, and it already exists with the right call shape. So every filter section call, in this file and in the two sibling files, should go to `renderSectionHeader` with the same arguments.

There is one type mismatch to fix first. `renderSectionHeader` currently declares its body parameter as `ContentLambda`. These call sites pass what `rememberComposableLambda` returns, which is presumably a `ComposableLambda`. Inside `ReferralComposables`, the `detailsContent` and `approverContent` locals already hold `rememberComposableLambda` results under the `ContentLambda` type, and `detailsContent` gets cast to `Function3` for `AnimatedVisibility`. So I want to widen the parameter and those locals to `androidx.compose.runtime.internal.ComposableLambda` and add the import. That keeps one consistent type for composable bodies. The `Function3` cast on `detailsContent` needs a check that it still compiles against the new type. Any other existing callers of `renderSectionHeader` also need a look, to confirm they still compile after the parameter type changes.

I have to keep everything around the call unchanged. That covers the `startReplaceGroup` keys, the `rememberComposableLambda` keys, the value 54, and the trailing flag 48. If I altered a key, the composer would treat sections as new slots and throw away remembered state when filters toggle. It also covers the `else` branches that open and close an empty group for a hidden section, which keep the group structure stable. Sections that pass through the three-argument `FilterOptionsLambda` constructor, like the hold section, keep that constructor. The byte-selected ones keep their bytes 0, 1, 2 and 4. Only the wrapper changes.

One edge case is that the 48 flag was computed for the old helpers' parameter layout. Here it marks the body lambda slot as static, in the second parameter position. `renderSectionHeader` has its body in the same position, so the flag should still mean the same thing. Still, I want to confirm that its implementation reads the int as changed flags and not as some other mode value. Once all callers are moved, the `ComposeHelpers` section helpers may have no users left. Whether to delete them can wait until I check the other callers.

A test should render the filter sheet with a mix of visible and hidden keys. Each visible section should show its resolved title (for example `tsk_filters_time`) with the shared header styling, and hidden sections should render nothing. It should also check that toggling a filter's visibility keeps state intact in the other sections. A screenshot comparison against the referrals screen header would pin down that the look really is the same.